When the version-check dialog offers an optional update and the user dismisses it with a tap outside or the Back key, the app never checks for a version again on later resumes. Only the dialog's own buttons re-enable the check. A forced update must still be impossible to dismiss. Confirming an update should also open update links that use https, not only http. The promotion share analytics key should also be sent without its stray trailing space.

Right now showMessageDialog sets isDialogShowing to true after show(). Only the button click handlers reset it, and onResume skips checks while the flag is set. An optional update dialog can still be cancelled by a tap outside or by Back. That path never clears the flag, so every later resume skips the check for the rest of the session. I don't want to add dismiss handling to each button. Instead I tie cancellability to hasCancelBtn, so a forced update can't be cancelled at all, and add an OnCancelListener that clears isDialogShowing. That listener also covers the negative button's dialog.cancel(), which then clears the flag twice, harmlessly. The comment after show() needs to say that cancelling now clears the flag too.

The confirm handler only opens the URL when it contains "http://". An https update link falls to the other branch, which still needs a look. I widen the condition to accept "https://". Separately, the promotion share key "s.sharedPromotion " has a trailing space and is corrected. Tests should pin down three things. A cancelled optional dialog lets the next resume show a new alert. A forced dialog reports neither cancelable nor cancelable-on-touch-outside. Confirming an https URL starts the view intent and finishes the activity.